ButtonStyles and the other singleton holders type their fixed composable-content entries with an unclear a0.a_2 class. That hides what these objects are and works against the real Compose runtime. Their public type should be Compose's own composable lambda, with each key, content and flag left as it is.

ButtonStyles builds filledStyle and outlinedStyle in its static initializer. Each one is an a0.a_2 made from a fixed int key, a ButtonContent entry and false. What a_2 is remains unclear. The Javadoc still says "in an a_2" and needs updating. Many other holders follow the same pattern: ControlActions, SeriesComposables, AnimationSpecs and more. So I will switch them all together. That keeps the field types consistent for callers, and any caller that names a_2 will need a look.

I will type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I will not construct the class directly, because the runtime exposes that factory for these static singletons. One catch is that the argument order differs: the key comes first, then the tracked flag (false), then the lambda. It is easy to swap those by mistake. A test should check that each field keeps its exact key (-1571627577 and -894355798 here) and wraps the same ButtonContent entry, and that the field is created once, at class load.